The onCreate methods of the section-calculator activities (TBeam, CChannel, CircularRing, Ibeam, Circle and others) wrap every view lookup in an explicit cast, such as (EditText) findViewById(...) or (AdView) findViewById(...). With the current Android SDK these casts are redundant, and the IDE and lint flag every one of them, which buries real warnings. I want these lookups to read cleanly, without the casts, across all the screens. Behaviour must not change: the same views are bound to the same fields, the inputs still start at "0", and the ad banner still loads.

In TBeam.onCreate, after setContentView(R.layout.tbeam), each widget field is set from findViewById with a hand-written cast. That covers the RadioGroup selectionlist, the Button next, the EditText inputs from width through BFDistance, the TextView labels Presion and longitud through longitud6, and the local AdView adView. After that the inputs are seeded with "0" and the ad request loads. The casts exist because findViewById once returned a plain View. Newer SDKs declare it generically (T extends View) and infer T from the assignment target, so each cast is now dead weight that the tooling reports as redundant.

The fix is to drop the casts and leave the IDs, fields and order exactly as they are. I considered switching to view binding, which the code's pattern of one repeated lookup per field might suggest. That would mean new generated classes, build-config changes and different field access throughout each activity, which goes well past removing warnings. Stripping the casts keeps the change mechanical and low-risk. A mismatched ID or type still fails at runtime, just as the explicit cast would: a wrong type in the layout produces a ClassCastException at the assignment either way.

This only compiles if compileSdk is at API 26 or higher, where the generic signature was introduced. I still need to confirm that in the build file before touching the sources. Each field's declared type has to stay the specific widget type so inference picks the right T. The AdView line calls this.findViewById, and the same inference applies there. The same cleanup goes through CChannel, CircularRing, Ibeam, Circle and the other section activities so the codebase stays consistent and the lint noise actually goes away.

Nothing about runtime logic changes, so there is little to test beyond a build and a smoke pass. Each activity should still open, show "0" in every input, react to unit selection and the Next button, and load the banner. A lint or compiler-warning check confirming the redundant-cast warnings are gone would pin the intent down.